The ModelFilter interface carries three typed convenience defaults, addVisual, addEffect and addObject. Each one only forwards to addMedia. They add surface area without adding behaviour, and callers mix them with addMedia inconsistently. I want the interface reduced to its single addMedia entry point and every caller brought in line, so that there is one obvious way to hand a media object to a filter.

Right now the interface defines addVisual(BlendVisualM), addEffect(AnimationEffects) and addObject(SEO) as default methods. All three simply return addMedia(obj). In VirtualVideo, the loop over animationEffects calls ee.addEffect, the imageFileItems loops call ee.addObject in both the titlingFirst and non-titlingFirst branches, and the blend-visual, blend-subtitle and watermark loops call editor.addVisual or editor.addEffect when editor is non-null. VideoBuildUtils uses addObject and addEffect the same way for the watermark SEO, the trailer brightness effect and the trailer image. Since every one of these types is an M and the defaults only delegate, switching each call to addMedia keeps behaviour identical. The only exception would be an implementation that overrides one of the typed methods, and I still need to check the implementors for that.

I'm deleting the defaults rather than deprecating them. Keeping them would just preserve the inconsistency. Once they are gone, their now-unused imports of AnimationEffects, BlendVisualM and SEO in ModelFilter go too. Every call site has to move at the same time or compilation breaks, so I'll search the whole project for the three names, including any code outside these two files. The else-if branches that call view.applyVisual stay as they are. A test should confirm that each object type still reaches addMedia exactly once, in the same order, in both titlingFirst orderings.